On the multimedia upload screen for drinking-related files, the upload can get stuck or report the wrong outcome. If one file is skipped by the upload loop, the screen never finishes because the count never reaches the total. If one file fails to upload, the screen still returns success and shows the "upload successful" toast. The caller should only be told of success when every file actually uploaded.

Right now each file that goes through the OSS put request ends with a handler message of what = 0, from onSuccess or from onFailure. The handler increments uploadNumber, and when it equals fileList.size() it finishes with RESULT_OK and the success toast. Two things break this. A file that does not enter the upload branch, the else of the check inside the loop, sends no message, so uploadNumber can never reach the list size and the activity sits there. A failure is also counted like a success, so the caller sees RESULT_OK and the user sees "success" even when files were lost.

My plan is to record failures in an uploadFailed field, set it in onFailure before posting the message, and post the same what = 0 message from the skipped branch so every entry in the list is counted exactly once. At completion I return RESULT_CANCELED and skip the toast if anything failed. The progress text and adapter refresh still run for every message. I'm not adding a separate message type, because the counting logic has to treat all outcomes as progress anyway. A skipped file is not treated as a failure. A test should check that a mixed batch finishes with RESULT_CANCELED and shows no toast, and that a batch containing a skipped file still finishes.